The message-replies lookup takes an argument named as a question ID, but it actually filters replies by a recipient's status ID. The name misleads anyone calling it into passing the wrong ID. The method's name and documentation should say what the argument really is.

Right now `getMessageReplies(int questionID, ...)` builds a `/rest/messageReplies` request whose filter is on `statusID`, with the argument as the value. It sorts the results by `questionID` ascending. The only hint about this is an inline comment admitting that the question ID is passed as the status ID. So the call returns every reply stored under one recipient's status, ordered by question. It does not return the replies to a single question, which is what the parameter name suggests.

I could instead change the filter property to `questionID` so the name becomes true. But sorting by `questionID` only makes sense when many questions come back together, so the status filter is clearly intended. I'll keep the request exactly as it is, rename the parameter to `statusID`, and replace the apologetic comment with a short doc comment.

Renaming a Java parameter doesn't touch call sites. I still need to check each caller to confirm it passes a status ID and not a real question ID. A test should pin down that the built URL filters `statusID` with the given value and still sorts by `questionID` ascending.